On the find-password screen, the resend-code ("重发") button's background picture is not drawn properly. The bitmap behind it ends up recycled. The button should keep its drawable intact for as long as the screen is shown, so users can see the resend control while the countdown runs.

Right now the code loads the sheet "pic_hall/start_find_pw_re_get.png" and cuts a region at 0,0 sized 118x44 with CutBmp_prefer. It wraps that in ReGetCode_br and then recycles the sheet. The comment I'm writing says the sheet is exactly 118x44, so the cut covers the whole image. Bitmap.createBitmap returns the source bitmap itself when the source is immutable and the requested region is the full, unscaled source. That means the drawable wraps the very bitmap that gets recycled next. It is probably CutBmp_prefer that reaches createBitmap here, but I still need to look at it to confirm.

I'll just drop the recycle call and leave a comment explaining why, so nobody puts it back. Copying the bitmap would also work, but it wastes memory on an image the drawable has to keep anyway. Other places that cut and then recycle the same way deserve a check for full-sheet cuts too. The panel test should assert that the Binding_ReGetCode background's bitmap is not recycled once the countdown starts.